The analytics listener interface refers to ExoPlayer's format type by an unclear name, `w2`, in its track-selection callback. It should use the library's real `Format` type so that implementers and callers can read the signature and compile against it without guessing what the type is.

Right now `AnalyticsListener` imports `com.google.android.exoplayer2.w2`. Its default `onTrackSelectionChanged(VideoMetadata, Pair2<w2, w2>, String)` takes that type as both halves of the details pair. The name says nothing about what it holds. Related code is being moved to readable names in the same pass: `VideoMetadataFactory` now calls `EditorialItem` getters and `DateTimeFormatter.ISO_ORDINAL_DATE`. So this interface should name ExoPlayer's public `Format` class too. I swap the import and the generic arguments. The method stays a no-op default, so implementers that don't override it are untouched.

Anything that overrides `onTrackSelectionChanged`, or builds the `Pair2` passed to it, still needs a look. An override keeping the old type argument would no longer match the signature, and the compiler would reject it as a name clash, since both signatures erase to the same type. I'm not sure yet what sits in each half of the pair, so I won't assume. A compile check over the listener implementations is the main test. A small test that fires a track change and checks that an overriding listener receives both `Format` values would confirm the wiring.